In the timeline's main row, the value passed into the selection slot of LazyRowContent is the scale-box `visible` field, not its `selection` field. The row should receive the actual selection state so that selected items display and behave correctly, rather than being tied to visibility.

Inside ScaleBoxContent, the row setup copies `this.visible` into a local called `rowVisible`. That local is passed to the LazyRowContent constructor in the position a comment labels as the selection slot. The comment only documents the mismatch; the wrong state still reaches the row. Both fields share the type d1_2, so the compiler accepts the swap, and the row ends up reading visibility where it expects selection. My fix is to read `this.selection` into a `rowSelection` local, pass that in the same argument position, and remove the now-misleading comment.

The remember block's `stateChanged` checks should still be looked at. If `rowVisible` was one of the inputs feeding `stateChanged`, that should become `rowSelection`, or the cached LazyRowContent won't be rebuilt when the selection state object changes. I also need to check whether `visible` is still used anywhere else, and whether it belongs somewhere in the row. A test should confirm that selecting an item in the main row updates the selection state and shows the item as selected, independent of visibility.